The request-control interface does not compile. It refers to nested types through binary names containing a dollar sign: UseCaseCameraRequestControl$Type and Config$OptionPriority. It also imports them that way. javac cannot resolve these names, so every method that takes a request type or an option priority is broken. The file should use ordinary Java source names for these nested types so that it builds and stays readable. Several other files share the same problem.

Today the interface imports androidx.camera.camera2.impl.UseCaseCameraRequestControl$Type and androidx.camera.core.impl.Config$OptionPriority. It then uses those dollar-sign names in the default helper submitSettingsDefault and in the signatures of submitRequestsOfType, submitSettings and submitParameters. The dollar sign is the JVM's binary name for a nested class. In source, a nested type has to be reached through its enclosing type with a dot, so these references do not resolve.

One option is to import the nested types directly, for example UseCaseCameraRequestControl.Type. But a bare Type is ambiguous and easy to confuse with other types. I would rather import the outer types UseCaseCameraRequestControl and Config and qualify every use, as in UseCaseCameraRequestControl.Type.DEFAULT and Config.OptionPriority. That keeps the owner visible at each call site, and it matches how the related files write Email.Config, WireFormat.FieldType and CallableMemberDescriptor.Kind.

The parameter types themselves do not change, only their spelling in source, so implementers and callers should be unaffected. Still, any implementation of this interface that names the old forms probably needs the same rewrite, and I should search the project for other dollar-sign references. Config is a fairly generic simple name, so I also need to check that nothing else in this package is called Config and would clash with the new import.

The real test is that the file compiles. A small check could also call submitSettingsDefault on a stub and confirm that it forwards Type.DEFAULT and PriorityDefaults.DEFAULT_PRIORITY.